The coin overview in the asset screen no longer builds against the asset repository. The wallet, spot and perp coin asset sources are keyed by a coin type that can be null, and the overview's merge logic and combined LiveData still expect non-null keys, so the types do not line up. The overview needs to accept these sources as they are. It should keep merging funding, spot and perp balances per coin, and it should still show before all three accounts have loaded. A coin with a missing type must not crash the screen.

The view model builds `combinedLiveData`, a `MediatorLiveData`, from three repository sources: `mWalletCoinAsset`, `mSpotCoinAsset` and `mPerpCoinAsset`. Each source callback calls `combineValues` with its own new value and the current values of the other two. `combineValues` walks each map and keys a mutable map of `OverViewCoinDetail` by the source map key. The first sighting of a key creates the entry, and later sources add their amount and valuation to it. Everything here is typed on `Map<String, ...>`.

The repository maps are probably keyed by `String?` now, since the coin type coming from the backend can be absent. So passing `mWalletCoinAsset.value` and the others into `combineValues` no longer type-checks. I could add a filtering step at each call site that drops null keys. But that would silently hide balances, and I would need the same conversion three times. The cleaner move is to follow the source types through. That means `combineValues` takes `Map<String?, FundingDetail>?`, `Map<String?, SPOTDetail>?` and `Map<String?, PerpAssetDetail>?`. It returns `Map<String?, OverViewCoinDetail>`. The internal `list1` map, the three `combinedValue` locals and `combinedLiveData` itself all move to `String?` keys as well. The merge logic itself does not need to change, because `list1[t]` lookups and inserts work the same with a null key.

For edge cases: entries whose key is null from different sources now merge into one null-keyed overview entry, the same as any other shared key. Whether that entry should reach the list or be dropped later needs a look where the map is turned into `mDataList`. A source with no value yet is still passed as null and skipped, so early display is kept. `OverViewCoinDetail(u.coin_type)` still builds from the detail's own field and not from the key.

Alongside this, I am declaring `mDataList` as `MutableList<OverViewCoinDetail>`. It is already initialised with `mutableListOf()`, and the code that refreshes it before `setList` probably needs to change it in place instead of swapping in a read-only list. The perp adapter's payload `convert` override also changes its signature to `payloads: List<Any>` so that it matches what the adapter base class expects. That override only does a full rebind, so its behaviour stays the same. Any other consumers of these repository maps probably need the same key change and should be checked.

A test of `combineValues` should pin down the documented example. Funding BTC with total 1 and spot BTC with total 2, both at mark price 100, should give amount 3 and value 300. It should also check that a null source map is skipped and that a null key in two sources produces a single merged entry without throwing.